The data export helper is very hard to maintain. It writes device info, file listings, gallery CSVs, Realm table dumps and filtered preference copies. But its calls into the database, file I/O and logging libraries go through short, unclear names such as `y1_2`, `c_2`, `l_2.a` and `.W(...)`, so nobody can tell what a line does without digging. Its utility imports also point at the wrong packages. I want it rewritten against the libraries' ordinary public APIs, with correct imports, and with every exported file keeping the same content and layout.

Today the exporter does its real work through names I can't read at a glance. A buffered sink is `c_2`, opened with `l_2.a(l_2.d(file))`. A source is `d_2`, read line by line with `J()`. Every write is `W(...)`. The Realm instance is `y1_2`, and its queries are `y1(...)`, `r(...)`, `s(...)`, `I(...)`, `j()` and `w()`. Its models are `v2_2`, and the default configuration comes from `y1_2.i1()`. Logging is `ho.a_2.n` and `ho.a_2.d`. From context these are plainly Okio buffered sinks and sources, Realm queries, and Timber. Since the names themselves are unclear, every reader has to redo that inference, and comments like the one explaining the unmanaged copy made by `E0` only half help.

I'm going to switch each call to the public API it behaves as. That means `Okio.buffer(Okio.sink/source(...))`, `readUtf8Line`, `writeUtf8`, `Realm.getDefaultConfiguration().getPath()`, `where`, `equalTo`, `isNotNull`, `count`, `findAll`, `copyFromRealm` and `getConfiguration().getRealmObjectClasses()`. Logging goes through `Timber.w` and `Timber.d`.

I'm not adding a wrapper layer over the odd names. That would just move the puzzle somewhere else. The surrounding classes in the app, such as the presenters and the sync applier, are moving the same way to `where`, `equalTo`, `Flowable` and `RealmModel`. Keeping this file consistent with them matters more than any local convenience.

Some mappings need care, because I'm inferring them from how they're used:
- I read `s(...)` as `equalTo` for ints and `r(...)` as `equalTo` for booleans. `I("deleted_at")` is `isNotNull`, which matches the label "DELETED_AT is not NULL".
- The user loop did `w().y()`, which I take as `findAll().createSnapshot()`. A snapshot keeps iteration stable while the loop runs count queries.
- `ho.a_2.n` becomes the warning level for the size-limit message, and `d` stays debug.
- The list-flattening call `CollectionUtils.joinList` becomes `CollectionUtils.join(", ", list)`. I should check that the old helper used the same `", "` separator, or the `List[...]` cells in table CSVs will change.

The import fixes go along with this:
- `CollectionUtils` comes from `app.util2`, the same package other callers such as the album presenter now use.
- `PermissionChecker` comes from `app.permission`.

I need to confirm that `join(", ", ...)` accepts what `MediaStore.getExternalVolumeNames` returns, as well as a `List<?>`.

Behaviour has to stay put, so I'll keep every string literal, newline position and control path exactly as it is:
- Album rows keep their leading newline, so the file still has no trailing newline.
- Cursor rows still get a trailing newline.
- The preference copy still drops any line containing the cloud API key or secret key markers.
- The realm copy still returns early when the configuration is null.
- `@ExcludeFromExport` fields are still skipped.
- The `try`-with-resources nesting of sink and buffered sink is unchanged.

A test should pin down the exported output rather than the calls. I'd write a preferences file containing the two key markers and confirm those lines are absent while all other lines are preserved. I'd check the GalleryAlbums CSV header and row layout, and a cursor dump's header and the rows after it. I'd export a small in-memory Realm with a known class to compare `table_all_sizes.txt` counts, including the boolean, not-null and verified breakdowns. Finally I'd cover a model with a list field, to lock in the `List[...]` formatting and its separator.